When a screen's source file changes on disk, the screen design page decides between reloading at once and asking the user about the external change. Today only the "ask" path runs under the UI lock. The checks and the instant reload (canApply, hasNoChanges, closeModalWindows, reload) run on the file-watcher thread. They touch UI state concurrently and can race with user edits. Both outcomes should run safely under the UI lock.

In the file-change handler, once a changed path matches a screen part, I set externallyChanged. Then I evaluate the condition: a deleted file, a path other than the reference path, a failed canApply, or a failed hasNoChanges(savedScreen). If any of these holds, I hand checkExternalChanges to app.accessSynchronously. Otherwise I call closeModalWindows and reload right on the watcher thread. canApply probably commits the active part and reads editor state, and reload rebuilds the page. So the instant path mutates UI outside the lock. The condition itself can also read state while the user is typing.

The fix is to move the whole decision into one accessSynchronously lambda, so both branches run under the lock. Wrapping only the reload branch is not enough, because the condition would still be evaluated off-lock. The lambda captures event, file and savedScreen, which probably need to be effectively final, and that still needs a check. Nothing else in this hunk has to change. A test should fire a modification event on the reference file with no local edits and assert that reload happens inside the UI access. It should also check that a DELETED event still goes to checkExternalChanges.